CommonH5Fragment, our shared WebView page, still depends on the old local network helper and reads the app context through BaseApplication.getAppContext(). The rest of the app is moving to the shared common library's utilities and to a single way of getting the application context, and this fragment needs to follow. Until it does, it is out of step with the other screens and probably blocks retiring the old helpers. The fragment should work exactly as it does today: check connectivity before loading, show the offline state and retry, and send the mobile, token and userId headers with every load.

The fragment uses the application context in two ways. It builds a headers map with mobile, token and userId from UserPrefs. That happens once during setup if the map is null, and again on every loadUrl call after headers.clear(). It also asks NetworkUtil.isNetworkAvailable whether to load the URL or show statusView state 0, both when the view is first built and in the retry click handler. Every one of those calls gets its context from BaseApplication.getAppContext(), and NetworkUtil is the local unnamed one. Other screens in this migration are already moving to com.ralravik.common.utils.NetworkUtil and BaseApplication.getInstance(). MyEsfListActivity and ESFHouseDetailsActivity, for example, drop getContext() for getInstance(). So this fragment should use the same entry points.

I'll keep it to a mechanical swap. I'll change the NetworkUtil import to the common package and replace each getAppContext() with getInstance(). The control flow stays as it is. I could add a local context field or a helper for building the headers, since the same three puts appear twice. But that would widen the change while everything else is moving mechanically, so I'll leave both blocks in place and just change their context argument. getInstance() should return the Application, which is a Context, so it fits UserPrefs and NetworkUtil.

Some things still need a look. MyEsfListActivity calls isAvailable on the common NetworkUtil, while this fragment calls isNetworkAvailable. I have to confirm that the common class really has isNetworkAvailable(Context), or pick whichever method it does have. UserPrefs.getUserId now returns a String through getId, so the String.valueOf wrapper is redundant but harmless. I also need to check that getInstance() is set before the fragment's setup runs. A test should pin down that loadUrl sends exactly the three headers with the current UserPrefs values. It should also check that with no connection the fragment shows state 0 and does not load, and that a retry while online resets the state to -1 and loads the URL.